Our GTC support only yields B-allele frequencies and similar arrays. It cannot turn a sample's genotype calls into a VCF using the platform's VCF manifest. Users need a one-sample VCF of non-reference calls, with a male's chrX (outside the PARs) and chrY calls written as haploid.

GTCStreamParser reads the whole GTC into a private buffer, indexes the table of contents into a private entries map, and looks offsets up through a private entry(id). It exposes float arrays such as getBAlleleFrequencyIterator. The genotype bytes are in entry 102: an int32 count, then one byte per locus. I want a subclass that reads them, checks the count against NumSnps when checkCounts is set, and shares the parsed header with the parent. I don't want to copy the version check and the table-of-contents parsing. The cheapest way is to make buf and entry protected instead of private. The version and entries stay private, so subclasses see only what they need.

A second thought is an accessor on the base class for raw entries. That would widen the public GenotypeCalls surface just for one consumer, so I'd rather not. The transformer and the manifest reader are separate classes. A test should build a tiny version-4 GTC holding entries 1 and 102. It should check that hom-ref and no-call loci are dropped, that REF comes from the manifest even when it is allele B, and that haploid calls appear on chrX outside the PAR but not inside it.